When a login attempt fails, for example with "Wrong email or password", the app still keeps the typed email and password as the saved login. The same happens after a failed registration. Only credentials that the server has accepted should be saved. Otherwise later auto-login uses bad data.

In LoginActivity's click handler, once the input checks pass, the code shows the loading dialog and then writes "Email" and "Password" into spUtil. It does this before the FormBody request is even built. So a rejected attempt still leaves those values stored. The handler's success case already parses User_Name from the result and stores userName, so that success branch is where the credentials belong. I'll move the two puts there, placed before startActivity and finish, and read them from loginuser and loginpass. Those fields still hold what was sent.

RegisterActivity has the same mistake. It stores Email, Password and User_Name before the password and email checks run, so that block moves into its success case 0. For a test, a wrong-password login should leave no "Password" key in SPUtil after the error text appears.